In MSASourceArrayImpl, getHost and getSourceArrays store the API result in a local named temp before returning it. The name says nothing about what it holds. Readers should see at a glance that one is a host and the other a list of source arrays. Behaviour must not change.

Both methods follow the same pattern. They log, call into MSAApi.getInstance(), keep the result in a local called temp, log again and return it. In getHost the value is a SrcHostVO, and in getSourceArrays it is a final List<SrcArrayVO>. The generic name makes the code read worse than it needs to, especially next to log messages that already say what is being fetched. I'm renaming the locals to host and sourceArrays so they match their types and the method names. I'm keeping the local variables rather than returning the call directly, because the second log line has to run after the call and before the return. Nothing outside each method can see these names, so no other code needs to change.

This is purely a rename. The arguments passed to MSAApi stay the same, including the literal false in getHost, and so do the log texts. Even the misspelling "ArrYS" stays as it is, since fixing it would change the output and is a separate concern. The final modifier on the list also stays. No new test is needed. Existing tests for these two methods, if there are any, should still pass, which shows the returned values and logging did not change.